The emoji text-view helper currently extends an unrelated rendering utility base class and imports the app's own EmojiCompat. It should be built on the androidx emoji2 library's text-view helper base, with the emoji classes referring to the real library types, so the helper integrates with emoji2 as intended.

Today EmojiTextViewHelper extends PageUtils from app.render and imports app.emoji.EmojiCompat. That base has nothing to do with text views or emoji. The helper holds an EmojiTransformHelper and forwards to it only while EmojiCompat.instance is set; otherwise filters and transformation methods pass through unchanged. The same wrong base shows up in EmojiTransformHelper and in the loader callbacks, so the emoji pieces are tied to unrelated app classes instead of the emoji2 library types they stand for.

I'll make the helper extend androidx.emoji2's EmojiTextViewHelper.HelperInternal and import androidx.emoji2.text.EmojiCompat, so the instance check reads the library singleton. The body stays as it is. EmojiTransformHelper needs the same base, and the loader callbacks, LoaderState and EmojiLoadCallback move to the library types. A test should pin down that with EmojiCompat.instance null, the input filters and transformation method come back unchanged, and that once it is set they go through the transform helper.